The meditation timer has three lifecycle bugs. Leaving it while a countdown runs lets the bell fire later after the screen is destroyed and its player released. Coming back to it stacks a new music player over the one already playing. Pressing stop before ever starting crashes. The timer should clean up after itself and keep a single music player.

Today onDestroy stops and releases mpDaimoku but never touches mCountDownTimer. If a session is running when the activity is destroyed, the countdown keeps ticking and eventually reaches stopTimer, which uses a player that has already been released. Cancelling the timer first in onDestroy fixes that, provided it is null-checked, since it may never have been created. That same null case is what breaks the stop button: the else branch calls mCountDownTimer.cancel() unconditionally, so stop pressed before any start throws. I guard that call in the same way.

carregaMusicaPreferida builds a fresh player from the stored choice without looking at the existing one. When it runs again on return to the screen, probably from a resume path, the old player is orphaned. If the old player is playing, I return early so the music keeps going and the button still controls it. Otherwise I release it before replacing it. Tests should check that the bell stays silent after destroy and that the earlier player reaches END.